Font, text size and theme settings are read and written through a custom `util.AppPreferences` helper rather than the standard default shared preferences. Every screen, adapter and the pager title strip should use Android's default preferences store directly, so all settings share one obvious source.

`CustomFontPagerTitleStrip` gets its preferences from `AppPreferences.getPreferences(context)`. It reads `default_font`, falls back to "chilanka", and resolves that name with `getIdentifier` as a font resource, which yields 0 if nothing matches. The adapters, `FontSettingsSheet` and `HomeActivity` use the same helper. `HomeActivity`'s null-check message already says "getDefaultSharedPreferences(this)", so the code was plainly meant to use the default store. I want to call `PreferenceManager.getDefaultSharedPreferences` everywhere instead of keeping the indirection. Doing it in every reader and writer together means `FontSettingsSheet.onCancel` writes to the same store the title strip and adapters read.

I still need to check what file `AppPreferences` opened. If it is not the default file, values users already saved would silently fall back to "chilanka", 16f and the light theme. I also need to confirm the androidx.preference dependency is present. After that, `AppPreferences` can probably be removed once nothing references it. A test should save a font in the sheet and check that the title strip picks up the same font, and that a missing key still gives "chilanka".